The feedback text field is meant to stop at 500 characters, but when more than one character arrives at once, such as a paste, only one character is removed. The text stays over the limit. Any input that exceeds the limit should be trimmed to exactly 500 characters.

Today the watcher checks temp.length() against charMaxNum. When it is over, it moves the selection to the end, shows a toast, and calls s.delete(editStart - 1, editEnd). That removes one character before the cursor. It assumes every input step adds one character, so a paste of many characters leaves the text over the limit. I want the start of the delete to step back by the real overshoot, s.length() - charMaxNum. That way the excess just typed or pasted before the cursor is cut and the length ends at charMaxNum. The setText call fires the watcher again and rechecks the shortened text, so I could lean on that recursion. But it would still cut only one character per pass and toast each time, so computing the excess once is better.

The existing comment warns that editStart must be large enough or delete throws. With this change the requirement becomes editStart ≥ the excess, and I will update the comment to say so. Inserted text ends at the cursor, so editStart should normally cover it. I still need to check that editStart is read before setSelection moves the cursor. A test should paste text that takes the field past 500 and assert the final length is exactly 500. It should also check that single-character typing at the limit still removes just one character, and check where the cursor ends up through tempSelection.